If the fan feed opens with no posts, the list never fills in later. After the user writes a comment elsewhere and comes back, the reload that follows crashes or shows nothing. Once posts exist, the feed should fill in normally after that comment-triggered refresh.

In PostFeedScreen, the comment-refresh branch of the feed reply handler (the one taken when isComment is set) dismisses the HUD, clears isComment, and then calls adapter.clear(), adapter.addAll(postList) and notifyDataSetChanged(). That code assumes an adapter already exists. When the feed first opens empty, no PostAdapter is probably created or attached to postListView, so adapter is still null. The first reload after a comment then fails on the null.

I keep the existing refresh path for the non-null case and handle the null case by building the adapter the same way a first load would: a new PostAdapter with getActivity(), postList, "Feed", "Fan", count, indexCount, "FeedView" and an empty string, set on postListView. I could create an adapter when the feed is empty instead, but that touches more of the flow, so I handle it where the crash happens. The star feed has the same branch and needs the same guard with "Star". The empty reply parser also needs a look, since it seems to post OnResult once per element. A test should pin down that an empty feed gets one answer, and that after a follow plus a comment-triggered resume the adapter exists and holds the new posts.